When an app open ad is still held from an earlier splash, a new splash never loads a fresh one. The load returns silently with no callback, even though this splash has no load time for the held ad and cannot show it. Ad loading should start again whenever the held ad is four hours old or more, or was not loaded by the current loader, so the splash can move on normally.

Right now `AdmobAppOpenAd`'s load path returns early, with no callback, whenever `AppOpenAdConstants.mAppOpenAd` is non-null, whatever its age. The held ad lives in shared state, so an ad left behind by an earlier splash blocks the new splash's loader. That loader has no load time for the ad, so it cannot treat it as fresh or show it. The splash then gets no load result at all and probably just runs down its timeout. I'll guard on `isAdAvailable()` instead. Per the intended rule, that only counts an ad as available when this instance recorded its load time and it is under four hours old. I'd rather not clear the shared ad whenever a splash starts, because that would throw away ads that are genuinely fresh. While I'm in that class, the show path should also report `onAdFailedToShow` when consent says ads can't be requested, rather than showing anyway.

The test should put a stub `AppOpenAd` into `AppOpenAdConstants.mAppOpenAd`, go online, launch `SplashActivity` and wait for it to finish. It should then assert that the held ad is null, which proves a new load actually ran and that its no-fill result dropped the stale ad. I still need to confirm that the load-failure path clears the held ad.